When the coroutine running the filter-criteria save in EskyFilterCriteriaFactory is cancelled, the cancellation is caught and handed back as an ordinary Result.Error. Cancellation should reach the caller as cancellation, so cancelled work stops and is not treated as a failure.

The method builds the criteria, saves them through filterCriteriaRepository.saveFilterCriteria(criteria).getOrThrow(), returns Result.Success(Unit), and wraps the whole body in a catch for Throwable that becomes Result.Error(e). That catch also swallows kotlinx.coroutines CancellationException. It can come from the suspending calls in the body, for example the flow first() call, or from the repository save. When that happens the coroutine keeps going as if it had simply failed, and callers probably show or log a bogus error for a cancelled scope.

I will add a catch for CancellationException ahead of the Throwable catch that rethrows it, and import it from kotlinx.coroutines. Every other exception still maps to Result.Error exactly as it does now. A test should cancel the calling job while the save is suspended and check that cancellation propagates rather than a Result.Error. A second test should check that an ordinary exception from the repository still yields Result.Error.